Every fragment, including the phone-registration screen, has to carry empty overrides of lifecycle hooks it never uses, such as initVariables and loadData. This is noise that hides what each screen actually does. Fragments should only implement the hooks they need, with no change in behaviour.

RegisterByPhoneFragment overrides initVariables and loadData with empty bodies. Apart from handling clicks, it does real work only in initViews, where it looks up its buttons and edit texts and sets itself as their click listener. The empty stubs are probably there because the base fragment declares these hooks abstract, so every subclass has to write them out. Other fragments carry the same stubs, and some also carry an empty refreshView. I want the base class to give no-op defaults for these hooks so subclasses can drop the stubs. I prefer that over keeping the hooks abstract and putting up with the boilerplate, since almost no screen fills them in.

The base class change has to keep calling the hooks in the same order. Any fragment that really overrides them must keep its @Override signatures matching. I still need to check that no subclass depended on the compiler forcing it to implement one of these hooks. The same cleanup applies across the other account and query fragments. A test should confirm that this screen still inflates, wires its listeners in initViews, and responds to clicks on its buttons as before.